The strip-decoding code in GlideUtil uses unclear, misspelled local names. "have" does not say it counts full-height strips, and "heighLeft" is a typo for the leftover height. The comment copies both. Rename them so the logic reads clearly, with no change in behaviour, which makes future fixes to the tall-image path less error-prone.

The method splits a tall bitmap into horizontal regions of heightPer rows. It divides height by heightPer to get the number of full strips and takes the remainder as the rows left over. If there are no full strips, it uses btm itself. Otherwise it decodes each full strip with decodeRegion, then one last region from fullStrips * heightPer to height when the remainder is positive. The names "have" and "heighLeft" hide this. The example comment repeats them, so it explains the arithmetic in terms of opaque names. I am renaming them to fullStrips and heightLeft and updating the comment to match.

This is a pure rename. The division, the modulo, the rectangles and the heightLeft > 0 condition all stay as they are, so no test should see different output. The variables are local, so nothing outside the method needs to change. A quick check that the 7500/3000 example still gives three regions of 3000, 3000 and 1500 rows is enough. I am leaving the noted recycling of btm alone, because changing it is outside a rename.